The Okta access token is kept in the app's default shared preferences as plain text, next to ordinary settings. It should be kept in encrypted preferences instead, while the token expiry can stay where it is. Sign-in, token refresh and restoring a session on launch must all behave as they do now. Storing a null token must still lead to the logged-out state on the next restore. This matters because the access token is a credential and should not sit unencrypted in a general-purpose preference file.

The session manager uses one `SharedPreferences`, the default one from `PreferenceManager`, for both `ACCESS` and `EXPIRY`. The token is written in two places. The refresh callback's `onSuccess` writes `tokens.accessToken`. The other path writes `accessToken` directly and relies on a comment saying that `putString(ACCESS, null)` removes the key. `retrieveTokens` decides between restore and logout with `preferences.contains(ACCESS)`, then builds an `OktaCredential` from the stored string and the stored expiry. I want only the token to move. The project already has `EncryptedPreferenceBuilder` in the p97identity package, so I'll build a second preferences field from it under a name of its own, "oktaPrefs", and send every `ACCESS` read and write through it. `EXPIRY` is just a number and stays in the default preferences, so the expiry arithmetic and the comments about seconds stay as they are.

The subtle part is the existence check. `contains` on the plain store works because a null put removes the key. I don't want the restore-or-logout decision to depend on how the encrypted wrapper handles null. Checking `getString(ACCESS, null) != null` covers both cases: a removed key and a key holding null both send `retrieveTokens` down the logout path. The comment beside the null write should say that instead of promising key removal.

Some things need a look outside these lines. A user upgrading with a token only in the old plain store will find nothing in the new store and will probably be logged out once. The old plain `ACCESS` entry would also stay on disk unless something clears or migrates it. Any logout or clear code that removes `ACCESS` from `preferences` has to target the new store. Tests should check three things: a refreshed token comes back from `retrieveTokens` with the expiry still read from the plain store; writing a null token makes the next `retrieveTokens` take the logout path; and no `ACCESS` value is written to the default preferences.